The tab bar in the base form fragment is wired up through TabLayout members with unclear short names (a type d_2 and methods a, b and c on the layout, the tab and the listener). Reading which call adds a tab, sets its title, or reacts to a selection means guessing, and it probably breaks against the standard TabLayout API the rest of the project uses. The tab-building and tab-selection code should use the ordinary, descriptive TabLayout calls so it compiles against the normal library and stays readable. Tab order, titles and behaviour for both form versions must not change.

Right now the fragment holds a tabSelectedListener typed as TabLayout.d_2. Its overrides are b, a and c, and b reads the index from tab.c(). When formModel.getVersion() is 1, that index looks up tabItems to get the new form's code. Two blocks build the tabs. One loops over tabItems and the other over formModel.getPages(). Each calls tabLayout.b() to create a tab, firstTab.b(...) to set the title, and tabLayout.a(firstTab) to add it, and then tabLayout.a(listener) attaches the listener. The names say nothing about intent, and because the two a() overloads differ only by argument type, "add a tab" is easy to confuse with "add a listener".

From how they are used, b() on the layout creates a tab, and b(String) on a tab sets its text. The listener method that reads the position and acts on it is the selection callback, and c() on a tab returns its position. The other two callbacks are empty, and I take them as unselected and reselected. So I map them to newTab, setText, addTab, addOnTabSelectedListener, getPosition, and onTabSelected/onTabUnselected/onTabReselected on OnTabSelectedListener. Which empty callback is which doesn't change behaviour, but I still want to confirm it against the library so the annotations really override the right methods. I'm renaming the calls instead of wrapping the short names in helpers, because helpers would keep the dependency on the odd API. I'm also keeping addOnTabSelectedListener over the deprecated setter so any listener already registered is not replaced.

The comment above the listener says setupTabs adds tabs in list order and that the index must line up with tabItems. That alignment still holds, because addTab(tab) without a position appends and the loops are not reordered. The index is only used for version 1. For other versions the selection switches pages inside formModel, and the index should match the order of getPages(). The pages loop titles each tab with page.getCode() and not a display name. I'm leaving that as it is, because changing it is outside this rename.

Other files probably use the same short TabLayout names, and the build setup has to point at the standard design/material TabLayout. Both need a look. A test should build the fragment with a version-1 model and several tabItems and check the tab count and titles in order. It should then select a tab and check that the formId is taken from the matching tabItems entry. A second case with another version should check that one tab is created per page and that selecting a tab switches the page.